The `Paint2` luminance getter computes an HSV conversion and then throws the result away. `ColorCodec.xyzToHsv` has no other use in the code, so it is dead weight that still has to be maintained and tested. Remove that unused HSV path. Clean up the hex helpers in `Paint2` so they read clearly, for example by replacing the meaningless `foo` variable. Behaviour must not change.

Today the luminance getter in `Paint2` converts `labValues` to XYZ and also calls `ColorCodec.xyzToHsv`, but only `xyz[1] * 100.0` goes into the cached luminance. The `hsv` local is never read. As far as I can tell, that getter is the only caller of `xyzToHsv`, though I still need to search the whole project to be sure. If the search confirms it, I will delete the method rather than keep it as public API nobody uses. The private `xyzToSrgb` and `adapt` helpers stay in place, because the remaining code may still use them. I also need to check that nothing else depends on the order of the `OUTPUT_SPACE` adaptation.

With the method gone, the test `xyzToHsvOfPrimariesAndGrey` in `ColorCodecTest` no longer compiles, so it has to go too. The existing Lab round-trip test stays. For the cleanup, the hex getter can return the formatted string directly. In `setHexColor` I will rename `foo` to `rgb`, keeping the 24-bit mask and the shifts exactly as they are. The luminance tests and any hex tests should pass unchanged.